When the user turns off the dynamic weather location, the follow-up "fixed location" dialog is opened through a separate path of its own. It should go through the same shared action that other launcher dialogs use. It should reach the activity only through the weak reference. It should be cancelable and should not stack on top of an earlier dialog.

Today `ShowRatingDialogAction` is built around a `RatingDialogHost`. It reads that host's `repository` and `activityRef` fields and passes a `RatingDialogContent` to `DialogManager.show` with mask 3. Meanwhile, the non-dynamic branch of `LocationDialogCallback` writes the preference and then calls `dialogs.show { LocationFixedDialogCallback(repo, contextRef).invoke(it) }` directly. I want this action to serve the location callback instead. It will take the callback as its owner, get the repository through `getRepo()` and the weak activity reference through `getContextRef()`, and show `LocationFixedDialogCallback`. The callback's else branch then becomes `ShowRatingDialogAction(this).invoke(null, null)`. Casting nulls to `AnimationOwner` and `View` is harmless, since neither value is used.

Because the owner is Kotlin, I need `repo`, `contextRef` and `dependencies` reachable through getters, which probably means checking their visibility. `DialogManager` also needs a static `show` overload that takes the manager, a content lambda and a mask. With mask 3, cancelable is forced true and stackPrevious is forced false. Any remaining users of `RatingDialogHost` or `RatingDialogContent` still need a look. A test should confirm that choosing a fixed location stores false under the dynamic-location key and opens the fixed-location alert as cancelable and non-stacking.